The Robolectric test classes open their doc comments with planning labels such as "Issue 8:", "Job 1:", "Issue 21:" or "Job 7, automatic location:", and some files also carry "job N" separator comments. Those numbers point to a plan that does not ship with the code. A reader opening PrayerTest, or any of its siblings, sees references they cannot resolve. The comments should describe only what each test covers, in words that make sense on their own. Test names, behaviour and assertions stay exactly as they are.

In PrayerTest the class doc reads "Issue 8: prayer times, Sehr and Iftar, alerts and prayer settings." Each test's doc starts with a job number: Job 1 for today's six times and the countdown, Job 2 for the timetables and nafl times, and so on through Job 8 for first run with no stored place. One test, the muted Asr and Iftar case, is labelled "Issue 21". The text after each label already describes the test well. The label adds nothing a reader can use, because the issue and job numbering lives outside the repository.

The same pattern runs through the sibling test classes. RecipesTest, MainWindowTest, QiblaCalendarTest, DuaTest, GuidesTest, NaatTest, FinderTest, ChannelTest and HomeTest each open with "Issue N:". QuranTest's class doc says "Issue 7's first jobs:", and its section dividers read "--- job 2: Next ---" and similar. ChannelTest and HomeTest have bare "// ---- job N" separators. I'll clean them all together so the suite reads consistently.

In PrayerTest, most docs work once the prefix is gone: "Today's six times, city, dates…", "The timetable (7 days, 30 days, a chosen month)…", "A muted azan stays muted…". Two need care. The multi-line doc for the prayer alarm begins "Job 5: a prayer alarm posts…", so I capitalise "A" and leave the rest of the paragraph alone. The automatic-location test is labelled "Job 7, automatic location". Stripping "Job 7" would leave a fragment, and it also ties this test to the manual-city test above it. I'll write "Prayer settings, automatic location:", since that keeps the link in words.

I considered replacing the numbers with links or a mapping table somewhere. That would keep the dependency on an outside tracker, which is exactly the problem. Dropping the labels is simpler, and the descriptions already say what each test checks. In QuranTest I'll keep the section dividers as topic headers, such as "--- Next ---" and "--- the reader's script, translation and font menus ---", because they group related tests usefully. In ChannelTest and HomeTest the dividers hold only a job number and no topic, so I'll remove them outright. I won't invent headings for them.

Every edit is inside a comment. No test method name, annotation, import or assertion changes, and @Config(shadows = KarachiGeocoder.class) stays on the automatic-location and first-run tests. Nothing can change behaviour, so there is no new test to write. The check is that the suite compiles and runs exactly as before, with the same test count and the same results.

One edge to watch is that the wording stays accurate after the prefix goes. "The azan sound from the 17, with preview" still only makes sense next to the settings code it tests, but I'll leave that phrasing as it is. I'm removing labels here, not rewriting descriptions. Afterwards I'll search the test sources for any remaining "Issue" or "job" references so none are missed.